When cleaning, the category type names are matched against hard-coded strings that can drift from the names the rubbish scanner assigns. One of them, "redisual", looks misspelled. A mismatch silently skips deletion for that category. The cleaner should always recognise every scanned category.

The cleaning loop in CleanMaster switches on category.getTypeName() using literal strings: "ad", "app_cache" and "redisual" go to deleteRubbish, "apk" to deleteApk, and "big_file" to deleteLargeFiles. There is no default branch, so any type name that matches no literal falls through and is never deleted. The literals are duplicated by hand rather than tied to the names the scanner assigns. "redisual" in particular looks like a typo. If the scanner emits a differently spelled residual type, those files are probably being left behind.

I'll switch on RubbishScanner's TYPE_AD, TYPE_APP_CACHE, TYPE_RESIDUAL, TYPE_APK and TYPE_BIG_FILE instead. I won't just correct the one spelling, because that would keep the two places in sync by hand. Because they are switch labels, these must be compile-time String constants. I need to check that they are, and that their values are what the scanner actually assigns when it builds categories. A test should build one category per type through the scanner path. It should confirm that each reaches the right delete method, with residual checked explicitly.